The stations map screen no longer builds now that the base fragment, the station view model and the station list adapter have new Kotlin-style APIs. Screen names are now a property rather than a getter, the adapter's click and favourite listeners are plain properties, and the view model calls its actions "open station" and "selected station". The map fragment needs to use these so the app builds again and tapping a station card still opens it.

Today the map fragment still calls the old members. The station card's click handler calls viewModel.selectStation, the marker refresh reads viewModel.getSelectedItem once per pass, the extra-info adapter is wired through setStationClickListener and setFavouriteListener, and the screen name comes from an overridden getScreenName returning the fragment tag. None of these match the reworked collaborators. The card click becomes openStation, and the marker pass reads getSelectedStation, still once, so every marker is still compared against the same selection. The adapter's listeners are assigned as properties. screenName becomes an overridden val with a getter returning tag. Since tag can be null, I type it String?. The list and station board fragments override it with a plain String, so the base property is probably nullable, but I still need to check that.

The view-mode observer has a when with only a LIST branch, which clears the selected station. Once this file is in the stricter Kotlin setup, a non-exhaustive when over the enum is probably rejected, so I add an else branch that does nothing. Only LIST keeps its effect. I also need to check that openStation does what selectStation did from the card, and not just update the selection. A test should tap the card and see the station open, switch to LIST and see the selection cleared, and confirm the analytics screen name is still the tag.